The separator in the restaurant item layout ignores its intended horizontal inset. The value meant as right padding is currently applied as a bottom margin, so the separator sits at the wrong spacing. It should take that value as right padding so the layout looks right.

In ItemResSeparatorBinding, the execute-bindings block guarded by the 13L dirty-flag check takes rightPadding, which presumably comes from the SidePaddingViewModel. It passes that value to ViewBindingAdapters.bindBottomMargin on the NitroZSeparator. That mixes up two things: a value named for right padding ends up as the separator's bottom margin. So the horizontal inset never shows, and a vertical margin that nobody wanted appears. The fix is to route the value to the framework's ViewBindingAdapter.setPaddingRight instead. That means swapping the import from the project's ViewBindingAdapters helper to android.databinding.adapters.ViewBindingAdapter. Nothing else in this file uses the old helper, so the import can go.

The cast to float stays, and I should check that setPaddingRight takes a float. I also need to confirm the layout XML uses a paddingRight binding, so the generated code matches it. A test should check that the separator's right padding equals the view model's value and that its bottom margin stays unchanged.